When the detail screen for a special-difficulty (Tsqt) record is closed before its detail request finishes, the request's subscription keeps running. Its callbacks can then fire against an activity that is already destroyed, touching views that are gone and holding the activity in memory. The pending request should end when the screen is destroyed.

Right now the activity fires ServerApi.getBfTsqtDetail(id) with subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribes with Consumer callbacks. The result of subscribe is thrown away, so nothing can cancel it. If the user backs out while the request is still running, the success or error Consumer later runs on the main thread against a dead activity and updates its views. The anonymous Consumers also capture the activity, so it probably cannot be garbage-collected until the request completes.

The simplest fix that fits this single-request screen is to store the Disposable returned by subscribe in a field and dispose it in an onDestroy override, before calling super.onDestroy(). A CompositeDisposable, or a lifecycle binding in BaseActivity, would be more general, but I'd need to check whether BaseActivity already offers something like that. For now, one field covers the only subscription here. The null check covers the case where onDestroy runs before the request was ever started. Disposing an already-completed subscription does no harm. A test should close the activity mid-request and check that the callbacks never run afterward.